The mail event listeners are marked to run asynchronously, but the engine never switches asynchronous execution on, so sending mail still happens on the thread that publishes the event and holds it up. Mail should go out in the background without blocking that work.

Right now `JukeanatorEngineApplication` carries only `@SpringBootApplication` and `@ConfigurationPropertiesScan`. Without async support enabled, Spring ignores `@Async` on the mail listeners and calls them inline. Any slow or failing mail server then delays whoever published the event. Adding `@EnableAsync` on the application class is the smallest fix. Spring Boot already supplies a task executor, so the listeners run there and I don't have to define a pool or an `AsyncConfigurer` myself. A dedicated config class would also work, but the main class is where the startup behaviour is already described. I'm extending its javadoc to say that the mails run on that executor.

Side effects to keep in mind: exceptions from asynchronous listeners no longer reach the publisher. They probably just get logged, so I still need to check whether any caller relies on a mail failure propagating back to it. Async also only takes effect through the Spring proxy, so self-invoked `@Async` methods stay synchronous. A test should check that a mail listener runs on a different thread from the one that publishes the event.